In the login screen's password visibility toggle, the local variables that hold the caret position have opaque names (selectDB, selectEB). A reader cannot tell what they mean or how the two branches differ. They should have names that say what they hold, so the toggle logic reads clearly and is easy to keep correct. Behaviour must not change.

In onClick, the tvEyeLogin branch masks the password with PasswordTransformationMethod and swaps the two eye views. The tvEyeDisableLogin branch reveals it with HideReturnsTransformationMethod. Each branch first reads passwordInput.getSelectionStart() into a local and then restores it with setSelection, because setting the transformation method would otherwise move the caret. The locals are called selectDB and selectEB, and it is unclear what those suffixes stand for. I'm renaming them to caretBeforeMask and caretBeforeReveal so each name says what it holds and which direction of the toggle it belongs to.

This is a pure rename. Each variable is local to this method's switch block, so nothing outside this method refers to them, and the calls, their order and the view visibility swaps stay exactly as they are. The same cleanup of cryptic local and field names is going on across other fragments and activities. A test would only need to confirm that toggling in either direction still keeps the caret at its prior position and shows the correct eye icon.